The message comparison code sets the default delivery mode to a bare literal 1 when a descriptor has no delivery mode. That number says nothing to a reader. The default should read plainly as the JMS non-persistent delivery mode, with the same ordering behaviour as today.

The comparison method starts each side with deliveryMode1 and deliveryMode2 set to 1, priority 0 and z at Long.MAX_VALUE. The comment above them says mode 1 and priority 0 apply when the descriptor lacks DELIVERYMODE or PRIORITY. The bare 1 is the numeric value of javax.jms.DeliveryMode.NON_PERSISTENT. That is clear only to someone who already knows the JMS constants, and it could drift from the spec's intent unnoticed. I'll use DeliveryMode.NON_PERSISTENT for both defaults so they state their meaning directly. Since the constant is 1, the ordering should not change.

This needs a check that DeliveryMode resolves in this file, either through an import or a qualified name. The class implements javax.jms.Message, so the import is likely easy to add if missing. The comment still says "mode 1", which is still true. A test should compare two messages that both lack DELIVERYMODE and confirm the ordering matches what it was before.